The apply-to-add-friend screen loads the other user's avatar from a server address written directly into the code. If the file server moves, or differs between environments, avatars break until the app is rebuilt. The screen should build the avatar URL from the same configured file-server address the other profile and chat screens use. The user-detail request it sends must also match the current protocol field names, and the screen's style import must compile.

Today the screen reads user_id from the intent, defaulting to 0. It builds a GetUserDetailInfoReq with uid set to the current user and queryUid set to that id, and sends it as 0x2004. When the reply comes back through onReceiveMessage, it fills the name and note. It then loads the avatar by joining a fixed host and port with userDetailInfo.avatar, styled with ImageLoadUtil$ImageStyle.USER_MEMBER. That import and reference use a dollar-sign form, which is not how Java source names a nested class. It should be ImageLoadUtil.ImageStyle.

The main problem is the fixed host. The other screens that show avatars are moving to SharedPreferenceConstants.getFileServer(): the profile editor, the validate screen, the person-info viewer and the chat holder. This screen should do the same, so one configured value decides where images come from. I could pull the host from a resource string, but then there would be two sources of truth. The request also needs to change. GetUserDetailInfoReq now names its fields operatorId and objectId, as the profile editor's use shows, so uid and queryUid no longer line up. The current user becomes operatorId and the looked-up user becomes objectId. The comment about a missing user_id should then say objectId.

Edge cases stay as they are. A missing extra still sends 0 as objectId. The avatar path is still appended directly, so it must start with a slash. The configured server value probably must not end with one, or the URL gets a double slash. That is worth checking against how getFileServer stores its value. A test should confirm three things: the request carries operatorId as the current uid and objectId as the intent's user_id, the avatar URL starts with the configured file-server address, and changing that setting changes the loaded URL.